Saving the restorable-classes state builds its empty Bundle from an array of an in-app pair type, ValuePair. The bundle-building helper should receive the standard Kotlin pair type, the same one other callers use. Then saving state stays consistent and compiles against that helper.

Right now RestorableClassesState.saveState starts from an empty Bundle by passing ExceptionText.bundleOf a zero-length ValuePair array, copied with Arrays.copyOf. It then stores the classes set under "classes_to_restore" as a string list through Codec.putStringList. The problem is only the element type of that empty array. bundleOf probably expects kotlin.Pair entries, as androidx's bundleOf does. Nearby code is also moving from in-house holder types to the real library types, such as IntRange and SelectableDates in TimeFormatter.

The smallest fix is to import kotlin.Pair and build the empty array as Pair[0]. I leave the rest alone. The bundle still begins with no entries, and the list is still written under the same key, so restore reads what it did before. I should check the signature of bundleOf, and whether ValuePair is still used anywhere before I drop it. A test should save state for a known set of classes and check that the bundle holds exactly that list under "classes_to_restore", in insertion order.